When a frame thumbnail fails to load, its cell keeps spinning forever instead of settling. Failures should leave the cell without a loading spinner, the same as a successful load does, so users are not left thinking the image is still coming.

FrameImageLoadListener, the Glide RequestListener for frame cells that load from a local file, toggles holder.progressBar. In onLoadFailed it calls setVisibility(0), which is View.VISIBLE. The comment there says this callback shows the spinner and the other callback hides it. So a failed load leaves the spinner showing for good, because nothing else will come along to hide it. The fix is for onLoadFailed to set 8, View.GONE, just as the ready path does. I'll also update the class comment and the inline comment so they say both callbacks hide the spinner. onLoadFailed still returns false, so Glide goes on to its own error handling.

RemoteFrameLoadListener has the same setVisibility(0) in its onLoadFailed and needs the same change. Any other listeners built this way should probably get a look too. A test should start a load that fails, for example from a missing local file, and check that progressBar ends up GONE.